DeviceDetailActivity asks Hilt for a plain, unqualified CoroutineDispatcher for its main-thread work. It should get the main dispatcher explicitly, so that UI work is not left to whatever unqualified binding happens to exist, and so the graph still resolves once dispatcher bindings are qualified.

Today DeviceDetailActivity field-injects `mainDispatcher` as a bare `CoroutineDispatcher` with only `@Inject`. Hilt resolves that against an unqualified binding. Which dispatcher that binding provides, if one still exists, depends on a module elsewhere that I still need to check. The field name says main, but nothing in the type enforces it. If the dispatcher bindings are being moved to qualifiers, this field either fails to resolve or silently picks up the wrong dispatcher for UI code.

The fix is to annotate the field with the `MainDispatcher` qualifier from the platform commons coroutine package and keep the field name and type unchanged. I prefer this to injecting a wrapper type or hardcoding `Dispatchers.Main`, because it keeps tests able to swap the dispatcher. Other injection sites that rely on unqualified dispatchers probably need the same treatment. A test module binding a test dispatcher under this qualifier should verify the activity's coroutine work runs on it.